The scripted console that drives the app under Robolectric cannot exercise the QR scanner. There is no way to put a QR code in front of the scanner's camera, so the PC-login flow, where the PC page gets a fresh login code from the stub server and the phone scans it, cannot be walked through. The scanner's beep does not play either. Also, once a permission request has been answered in the console, the same activity cannot ask for a permission again. I want a `camera <text>` command, where `pc` stands for a new login code, so scanner sessions can be scripted end to end.

The console reads lines and dispatches them. A MainActivity method name calls that method as Unity would. A dotted name calls a static method. `click`, `type` and `back` act on the window on top. After each line it runs the looper and prints the top window. The StubServer is a local variable inside `run()`, created there and handed to the GHCApi host setters. Nothing else in the class can reach it. So a command that needs the server, such as asking it for a new PC login code, has nothing to call. I am making the server a field and assigning it in `run()`.

For the new command I do not want to copy the scanner's internals into the console. QRCodeScanActivityTest already knows how to feed a decoded result into QRCodeScanActivity, how to ask the server for a fresh key, and how to let the beep play. The console will call its helpers `showToCamera`, `newKey` and `beepPlays`. That keeps one place that knows how the scanner takes a camera frame. `beepPlays()` has to run before MainActivity is built, so every later scan has working audio. The word `pc` maps to `newKey(server)`. Any other word is used as the literal QR text. Before handing the text over, I print `[camera] sees a QR code of ...` so the transcript shows what was scanned.

The permission problem is less obvious. Permission answers are delivered by calling `onRequestPermissionsResult` on the activity directly, both in `back()` and in the grant path. That skips the framework's own result dispatch, which probably clears Activity's `mHasCurrentPermissionsRequest`. The flag stays true, so the activity's next `requestPermissions` is probably dropped as a second request in flight. The scanner asks for the camera, and a script may deny and then retry. That would stall. I am adding one static `deliver` helper that resets `mHasCurrentPermissionsRequest` to false through ReflectionHelpers and then calls `onRequestPermissionsResult`. Both call sites go through it, so denying with `back` and granting behave the same way.

I considered driving the real dispatch path instead, but that means faking the framework's result intent for both the denied and granted cases. Resetting the one private field is narrower. It also matches what the system does when a request ends. The field name is a framework private, and I still need to check that it exists on the SDK levels the tests run against.

On edge cases, `camera` casts `topActivity()` to QRCodeScanActivity. A script that runs it while another screen is on top will fail with a cast error, not a friendly message. `words[1]` is read without a length check, so `camera` with no argument also fails. Only the first word after `camera` is used, unlike `type`, which takes the rest of the line. That suits keys and short codes. `pc` is reserved and cannot be scanned as literal text. I am documenting the command and the `pc` meaning in the header comment next to the others.

To verify, a script should open the scanner from MainActivity, deny the camera permission with `back`, and request it again. It should then grant the permission and run `camera pc`. The stub server should see the login code come back, the scanner should finish, and control should return to the caller. A second script with a literal text should show what the app does with a code that is not a login code.